The static field on BaseApplication that holds the LS02 end-frame block number is called `unusedByte`. That is misleading, because the field is used: it is the block number after the last data block, and the EOT and end frames carry it. It should be renamed to describe its purpose so readers of the update code and tests aren't confused.

Today UpdateMcuUtil sets BaseApplication.unusedByte to blockCount + 1 once the firmware is split into blocks. YModemUtil's LS02 branches in getEOT and getEnd then put unusedByte % 598 into the third byte of the end frame. The Javadoc already says what the field means, but the name suggests dead data. Someone could easily remove it or reuse it for something else, and that would silently break the LS02 end frames. A pure rename to endBlockNumber fixes the naming without changing any behaviour. I'm keeping it as a static int and not reworking how the value is passed, since that would be a larger change.

Every reference has to move together: the declaration, the assignment in UpdateMcuUtil, both YModemUtil frame builders, and the YModemTest line that seeds the value before checking getEOT. The test should keep the same expectation. With the field set to 5, getEOT still produces 01 01 05 00 07, which confirms the rename leaves the frame unchanged.